Logging calls across the app use a scattered set of names for the same thing (log, d, logValues, logInfo, logError, endError). Callers, including the ads-initialisation listener, should use one consistent method per log level, so call sites read alike and the logger's API stays small.

Right now EventObserver.onInitializationComplete calls DebugLogger.log("ads initialized", kind). Elsewhere, callers that mean the same debug-level message use log, d or logValues, and error paths use logError or endError. The names say nothing reliable about the level, so each reader has to look up what a call does.

My plan is to move every caller onto level-named methods: debug, info and error. Here that means calling debug with the same message and kind. The call passes varargs, so the new method has to keep the Object-array signature. Other callers pass no arguments at all, so a bare debug() must still resolve. Renaming only the logger and leaving callers alone would just add another alias, so the old names should probably go once all callers are moved. Whether DebugLogger itself already has the new methods still needs a look.

While I'm in this file I'll tidy the class comment. I'll keep the kind values (0 the application, 1 the splash, 2 the all-jobs tab, 4 the news tab) and drop the unclear aside about where those numbers come from.

A test should check that initialisation completion logs "ads initialized" with the given kind at debug level. It should also check that different kinds still tell the callers apart.